The field in the search-people activity that holds the clicked person's server type is named `pageIndex`. That name suggests a pagination position, so people reading the click listener and the request callback get the wrong idea about what is stored there. Rename it so the name says it holds the target person's server type. Behaviour must stay exactly the same.

When a row is clicked, the click listener stores `people.getServerType()` in `activity.pageIndex` and the person's id in `activity.pageToken`. It then checks for type 16 to open `FlickrAddFriendActivity`, and otherwise passes the value to `accountManager.sendFriendRequest`. If a request returns a negative result, it resets the field to 0. The request callback later reads the same field to pick the row it calls `markAccepted` or `markDeclined` on. None of this has anything to do with paging, so the name `pageIndex` is misleading. I rename the field to `targetServerType` and leave every comparison, the reset to 0, and the order of checks untouched. That includes the type-16 check running before `isPage`.

The field is declared in the activity, which also has to change, and probably other places use it too. I need to search the project for every remaining `pageIndex` reference so nothing still uses the old name. `pageToken` is misnamed in the same way, but I leave it for now to keep this rename small. This is a pure rename, so an existing click-to-mark flow test is enough. It should check that the server type passed to `sendFriendRequest` matches the clicked person's, and that it is the value the callback uses when marking the row.